Several static fields on App have names that say nothing about what they hold. The field that holds the server's isVshop flag is called counter, even though its own doc comment says it decides whether the 微商 screen opens. Readers of the push receiver and the loading code have to work out each time that "counter == 1" means "open MicroBMainActivity". The same problem affects the fields for CacheTime, NoticeServer, stServer, stImgUrl and the share cooldown. I want these fields named after the values they hold, so the routing logic reads plainly. Behaviour must not change.

In this receiver there are four places that decide where a notification leads: the notification-opened branch, the rich-push callback, and the two custom notification builders. Each reads the stored "isVshop" setting with SettingsStore.getSettingOrEmpty. Each parses it into App.counter and swallows any parse exception. Each then checks for 1 to pick MicroBMainActivity. The logic is sound, but the name counter suggests a tally. Apart from the "isVshop" key it is read from, the only clue to its meaning is the doc comment on App ("isVshop：1 打开微商界面").

The fix is a pure rename. I will call the field isVshop, which matches both the settings key and the JSON key it is filled from, so a search ties the three together. I thought about making it a boolean, because the doc comment reads like a yes/no. But LoadingTimerTask checks for 0, and LoadingActivity parses it as an int. A type change would alter what an unparseable or out-of-range value does. Keeping it an int and only renaming it keeps every path the same. That includes the swallowed-exception case, where the previous value is left in place. I will also rename the other unclear App fields at the same time: runMode becomes cacheTime, nativeUrl becomes noticeServer, tempStr becomes inviteServer, extraInfo becomes inviteImageUrl, and loggedIn becomes shareCoolingDown. Each new name follows the key or the doc comment next to the field.

Every reference has to move together, or the build breaks. That covers this receiver, LoadingNavigateTask, LoadingTimerTask, LoadingActivity's config parsing, ShiTuTaskSystemConfigCallback, and the test setUp methods in LoadingActivityTest and ExchangeFragmentTest that reset the field to 0. The comments that mention App.counter need updating too. Other readers of the renamed fields probably exist elsewhere in the project and still need a search. The settings keys and JSON keys stay exactly as they are, so stored preferences and server payloads keep working.

The existing tests should pass unchanged apart from the field name. The behaviour worth pinning down is this: a stored isVshop of "1" routes notifications to MicroBMainActivity with page 0, and a value that cannot be parsed leaves the previous isVshop in place.